The SMS-verify login service is hard to read and is inconsistent with the rest of the passport login code. Its failure reporting goes through an unclearly named helper under a Meizu push SDK package instead of the passport's own login reporter. It has to cast the Yoda challenge and the service manager by hand. Its error path calls the error callback by a method name that differs from the one the callback itself implements. The service should report failures through the passport reporter and call the callback consistently, and its retry login should behave exactly as it does now.

SmsVerifyLogin builds a Yoda challenge with YodaManager.createChallenge and casts the result to YodaManager.YodaChallenge. After verification it gets the passport instance as a PassportServiceManager and casts it to PassportServiceCreator to create the bind-mobile-login task. Inside that task's error handler it reports the failure through com.meizu.cloud.pushsdk.e.h.l.y().e0(activity, ticket, phone, 3). That name says nothing about what it does, and it sits in a package that has nothing to do with passport. The service's own handleError calls getErrorHandler().onError(e, false), but the anonymous ErrorCallback it builds overrides handleError. The callback contract is therefore split between two names, and BindMobileErrorHandler still implements onError.

I want one vocabulary across the passport login flow. YodaManager gets a create method that returns a typed YodaManager.YodaTask, so the cast goes away. The passport instance is typed as ServiceFactory and cast to NeoCommonUtils for createPassportService, the same way the presenters will get it. ErrorCallback's single method is handleError. The unclear push-SDK call becomes LoginReporter.getInstance().reportLoginPageFailure with the same arguments, including the literal 3. I could keep the old helper and only wrap it, but other call sites use the same indirection. DynamicLogin uses b0 and c0, AccountLoginPresenter uses W and X, and BindMobileErrorHandler uses e0. Moving all of them to named LoginReporter methods is the clearer step. BindMobileErrorHandler then no longer needs its import of l.

The behaviour has to stay put. The null check on yodaChallenge before setCallback remains. handleError still returns true when no handler is set, and otherwise returns the handler's answer with false as the second argument. DynamicLogin keeps passing true. The error callback still reports a null exception as code -999. The cast to NeoCommonUtils still throws ClassCastException if the passport instance is something else, as before. I should check that the new LoginReporter methods forward to the same reporting the old helper did, probably by having them call it internally. I also need to check that every ErrorCallback implementation and caller in the project is renamed.

Tests should pin down four things. With no error handler, handleError returns true. With a handler, it receives the exception and false, and its return value passes through. A failing bind-mobile-login task calls reportLoginPageFailure with the activity, ticket, phone and 3. The Yoda task gets this service as its callback whenever create returns non-null.